In the car maintenance list, operations give the user no message when the request fails or its response can't be parsed. A successful response that begins with "suc" also shows "操作失败". Every operation should end with an accurate success or failure toast.

The adapter has two network callbacks. In the first, a failure inside the success handler is caught and only printed with e.printStackTrace(), and onError has an empty body. If the request fails, or the response can't be handled, the user sees nothing and may think the tap did nothing. In the second, the success test is result1.indexOf("suc") > 0. That is false when the marker sits at position 0, so a body starting with "suc" is reported as "操作失败".

I change the check to >= 0, which is the correct "contains" test. I also show the existing "操作失败" toast through ToastHelper in the catch block and in onError, reusing the messages the code already has. I don't add new strings or a new dialog. I still need to look at whether the first callback's other handlers, such as onCancelled or onFinished, should report anything. A test should check that "suc…" bodies show success, that bodies without "suc" show failure, and that onError and parse exceptions show failure.